The set-logging screen keeps a pending value called `pendingSpeed`, but it does not hold a speed. It holds the row's `key` and is passed to `addSetData` in a slot that is not the speed argument. A real speed value (`speedValue`) is passed separately later in the same call. The misleading name makes the already confusing field-to-argument mapping harder to follow, and invites wrong edits. The field should be named for what it carries. Logging behaviour must stay exactly the same.

In the row-saving path, the activity sets `pendingSpeed = key` alongside the other pending values (`repsValue`, `distanceValue`, `pendingSets`, and so on). The reset path clears it to an empty string. When the set is saved, `workoutManager.addSetData` receives it right after `checkInId`. That same call also passes `speedUnit` and `speedValue` near the end, so there are three "speed" names in one argument list and only one of them is a speed. The comment above the call already warns that several fields hold values unrelated to their names, such as weight in `distanceValue` and calories in `distanceUnitValue`. This field fits that same pattern of misnaming. From what is assigned and where it lands, it most likely carries the exercise name. I still want to confirm against the `addSetData` signature.

I'm limiting this to a rename to `pendingExerciseName` and touching nothing else. Renaming the whole set of misused fields, or reordering `addSetData`'s parameters, would be the deeper fix that the comment hints at. That would widen the change and risk moving values into the wrong slots. A pure rename keeps the argument position and every assignment identical. Runtime behaviour therefore cannot change.

Because the field is public, I need to search the project for any other reference to `pendingSpeed` before renaming. That includes the spot where the activity instance is reached through `activity.` and any other class that might touch it, so nothing is left referring to the old name. The three usages I know of are the declaration, the reset, and the assignment from `key`, plus the one read in the save call; all must move together. A test should pin down that, after a row is recorded, `addSetData` receives `key` in the argument slot after `checkInId`, and that a reset leaves the field empty. That guards the rename against accidental slot shifts.